The round duct sizer breaks in a few ordinary situations. On a device whose locale uses a comma as the decimal mark, the numbers the screen writes into its fields cannot be read back, so converting units or pressing calculate fails. A zero airflow, typed as a lone ".", makes the solvers write "NaN", and reading that back then stops the screen. Returning to the pressure loss field should clear the solved values and keep calculate disabled until they are solved again. All of this needs covering by tests.

Today every solver reads its inputs with Double.parseDouble("0" + text). A lone "." happens to read as 0 that way. But the solvers also write their results back into the fields with String.format("%.2f", …) and no locale. Under a German default that writes "188,52", and prefixing "0" does not make it parseable. A zero flow or size gives a zero diameter, so the divisions write "NaN", and "0NaN" throws on the next read. The fix on the activity side is a single field-reading helper that maps a lone "." to 0 and otherwise parses the text as it is, so "NaN" and "Infinity" come back as themselves. Every format call also pins Locale.US. I prefer this to keeping the "0" prefix and special-casing strings, because the prefix is exactly what breaks the non-finite values.

In the test class I pin each behaviour separately. The existing empty-field test gains a step: solve from pressure loss with flow "100" and loss "1", move focus to airflow and back to pressure loss, then expect only "1" to remain and calculate to be disabled. That relies on the focus listeners doing the clearing, so the class comment about what disables the button needs widening too.

A new test types "." as the diameter and checks the field keeps it, then solves normally. It then sets airflow to "." and expects "NaN" in velocity. After that it presses calculate and toggles to imperial, expecting "0.0" for airflow, so the screen must survive. A third test sets Locale.GERMANY, restoring the device locale in a finally block. It checks the metric and imperial values carry points and that calculate shows the result table.